The HTML label helper is called under different names in different screens: the contact filter uses one name for "append a value between an HTML prefix and suffix, then set it on a TextView", and the reply view uses another. The same split shows up elsewhere, in request-parameter helpers and in filter-state field names. I want every screen to call these shared helpers by one consistent name, with local types that match what the helpers return. The education filter label and the religion, caste and mother-tongue resets must behave exactly as they do now.

In contactfilter the education label is built from a StringBuilder that holds the contact_education string and an opening grey font tag. The values come from findEducationValuesInArray over tempEduList, the returned rows, not educationList. The closing font tag follows, and the result goes into tvEducationFilter through HtmlTextAppender.appendAndSetText. ReplyView does the same job through appendAndSet. I am moving both call sites to the single helper name, appendHtmlText, and passing the same four arguments in the same order. The label text should not change, and tempEduList stays the source.

The three reset methods, filterresetreligion, filterresetCasteList and FilterresetMotherTng, call ListIndexRemover.removeAtIndex(list, 0). They keep the result in a local declared as Set<ChkBoxArrayClass>. removeAtIndex returns a TreeSet, so I am declaring the locals as TreeSet<ChkBoxArrayClass> to say that the collection is ordered. The other choice is to keep the Set interface. That would still compile, but it hides the ordering, and I want the declared type to match the helper's return type at every call site. The rest of each method stays the same. It still guards for a null list, sorts with AlphaSort when the list is not empty, and then loops over the items. The imports need a look: TreeSet has to be imported, and Set may become unused in this file.

The same rename runs through other files, including ApiFactory.createService, the SearchFilterState field renames and the parameter-putter classes in EditLocationFrag. Every caller of the old names has to move together, or the build breaks. A test should check that the education filter text is byte-for-byte the same for a known tempEduList and selection, including when nothing is selected. It should also check that each reset still drops the index-0 entry and leaves the list sorted alphabetically.